Replacing a video in the gallery cannot be built on the shared MediaStore access class yet. That class gives the context, the resolver, the permission check, safe cursor reads and one compressed video read. It cannot tell whether a URI is a MediaStore video, look up a video's display name and MIME type, read an integer such as width or rotation from a metadata retriever without failing on a missing or non-numeric value, or put back the taken, modified and added dates that an overwrite resets. The video replacement flow needs all of these. Without them a replaced video loses its original dates and falls out of place in the gallery.

Today MediaStoreSource holds a context and its content resolver, checks read permission, and has readString and readLong, which give "" and 0 for a negative column or a null value. It also reads one video by URI. The replacement coroutine is being switched to take a MediaStoreSource where it took an ImageSourceProvider, so the helpers for video replacement belong in this class. I add a static isVideoUri. It accepts only a content scheme with the "media" authority and a "video" path segment, so document-provider URIs and image entries fall through to the other paths. For name and type I call ImageResizerUtils.queryFileInfo instead of writing a second cursor query, so both paths read them the same way. I also add readLongColumn as a thin alias of readLong, probably because the coroutine calls it by that name.

extractIntMetadata wraps MediaMetadataRetriever.extractMetadata. A null value gives 0. Whitespace is trimmed before parsing, and a NumberFormatException also gives 0. A missing rotation or dimension must not break a replacement. The cost is that a real 0 and an absent value look the same, which is fine for these keys.

restoreTimestamps builds ContentValues from a MediaTimestamps and writes only the dates that are greater than 0: datetaken in milliseconds, date_modified and date_added in seconds. This way an unknown date never overwrites a real one with zero. When nothing qualifies, it makes no update call at all, because an empty update is pointless and may fail. The return value of update is ignored. Where MediaTimestamps is filled in still needs a look.

Tests should pin down these points. isVideoUri rejects image URIs and non-media authorities. extractIntMetadata returns 0 for null, for blank and for text like "abc", and parses " 90 ". restoreTimestamps skips zero fields and makes no update when all three dates are zero.